The rank list screen still calls the list view and account profile by names that the rest of the code base is moving away from. So it no longer matches the updated list view and profile classes, and it may not build. It should trigger its initial load and build the rank request the same way the other screens now do.

RankListFragment does two things the old way. When there are no rank items yet, it starts the first load by calling listView.autoLoad(). requestRankPage formats GAME_RANK_URL with rank type, page and the profile's getUserId(). The shared list view and profile are being reworked across the project. Other screens now use startLoadMore() (RunningGameFragment) and getServerUid() (RunningGameFragment, BlogListFragment, SelectSellStockActivity and AccountBase). Leaving this fragment on the old calls would break it once the old names are gone. It could also send a different user identifier from the rest of the app.

I'm changing only those two calls and keeping everything else the same: the empty-list condition, the argument order of type, page, user, and the loading helper request. I need to check that getServerUid() returns the same kind of value the URL format expects. A test should confirm two things: an empty fragment starts loading once, and the rank URL carries the server uid in the third slot.